The album picture that the live-notice test picks as a cover is a blank bitmap, so nothing can show that the cover later displayed on the notice's page is really the picture that was chosen and uploaded. Make the album picture a distinct, known colour that the test can look for.

Today pickFromAlbum writes orchard.png from a freshly created 120×120 ARGB_8888 bitmap that is never filled. Every pixel is therefore transparent zero. That value is indistinguishable from a default or failed image, so a check on the loaded cover proves nothing. I want the new cover check in LiveNoticeTest to reopen the notice's page and read a pixel of notice_im's BitmapDrawable. It should find exactly the colour that went into the album.

So I create the bitmap first, call eraseColor with a fully opaque orange, and compress that to PNG as before. I expose the colour as a public constant on Live so the test compares against the same value rather than repeating a literal. An opaque colour matters, because PNG keeps it exactly and no premultiplication changes it. The size, file name, chooser tap and return path stay as they are. The test should pin that the pixel at (10, 10) equals the constant, within the usual wait.